Several list adapters pass data-binding variable ids as bare integers, for example 37 for the item view model. SearchFragment even carries a comment explaining what 37 means. These numbers depend on how the binding ids happen to be generated. If a variable is added or renamed in any layout, the ids can shift, and rows then silently bind the wrong variable or nothing at all. The adapters should refer to binding variables by name so they stay correct when the layouts change.

In SearchFragment, the three adapters for rvLatest, rvResult and rvHistory each pass 37 as the item variable id to CommonAdapter. A comment above them explains that 37 is the data-binding variable id of the item layouts. BR ids are generated from the set of variable names across all layouts, so the integer is not stable. Any new variable name that sorts earlier moves it. The fix is to import com.fenlalin.shakeyourbrowser.BR and pass BR.viewModel in all three places. The comment then has nothing left to explain, so I can drop it. I'm not choosing another route, such as hoisting 37 into a named constant. A constant would only give the same fragile number a name. The generated BR field keeps pace with the layouts.

The same literals show up elsewhere, and I want them all fixed together, not just this file. BookFragment, CityActivity and CityListActivity use 37. CategoryListFragment uses 29 for the click listener. PraiseFragment uses 29 and 30, CityListActivity calls setVariable(14, …), VideoDetailItemFragment uses 2, and HotTabFragment uses 18. Each one needs mapping to BR.viewModel, BR.onItemClickListener, BR.onItemLongClickListener, BR.isEdit, BR.bean or BR.message. I'll check those names against the variables each layout actually declares. For SearchFragment, I should confirm that both item layouts and the history layout declare a variable named viewModel. A test should bind a row of each list and assert that the item data reaches its views.